The date helper used by the coupon adapters is called `chargeSecondsToNowTime`. The name says nothing useful, because it really formats an epoch-seconds string as "yyyy.MM.dd". I want a name that says what it does, used the same way everywhere, so readers of the coupon list code aren't misled. Behavior must not change.

`DateUtil.chargeSecondsToNowTime` trims a seconds string and parses it with `toLongOrNull`. It returns "" when parsing fails. Otherwise it multiplies by 1000 and formats the result as "yyyy.MM.dd" with `Locale.CHINA`. Nothing in it relates to "now" or to charging, so the name implies a relative-time calculation that doesn't exist. I'll rename it to `formatEpochSeconds` to match its doc comment. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name in place.

The method body stays as it is. `MyCouponAdapter`, `SelectInvalidCouponAdapter` and `SelectUsableCouponAdapter` each call it twice, for receive and expire time. Each builds "使用期限 start ~ end", and those calls need updating. I should still search the project for any other callers of the old name. A test should pin down the "" result for null, blank and non-numeric input, and a known epoch value that formats to the expected dotted date.